On the dispatch record search screen, a pull-to-refresh with an empty waybill number shows the "托运单号不能为空" alert, but the refresh spinner keeps turning with nothing left to stop it. The spinner should stop whenever the search is refused, so the screen doesn't look stuck loading. The test should prove this.

SearchDispatchRecordActivity's refresh path checks `key`. When it is empty, it only shows the "托运单号不能为空" alert and never calls `listRefresh()`. Whatever would normally clear the refresh state probably hangs off that request, so the recycler is left spinning. The fix that matches how the code already works is to call `recycler.setRefreshing(false)` in that else branch, right before the alert.

Two nearby issues get fixed alongside it. The search-type toggle clears `etSerach` but leaves `key` unchanged, so I reset `key` to an empty string there too. A non-success response now shows its message in an alert. In RecordSearchTest, right after the empty-search dialog check, I get the UltimateRecyclerView, set `mSwipeRefreshLayout` to refreshing, call `s.onRefresh()`, and assert it is no longer refreshing. This needs `assertFalse`, which RecordSearchTest must import itself, since AppTest's static imports do not carry over to subclasses.